JFIFData, which reads and writes the JFIF header of JPEG files, is still tied to the old reader and decoder-state types. The rest of the JPEG pipeline now passes data-reader and stream-writer contexts, so JFIF reading and writing cannot be called from it without adapting. JFIFData should accept the contexts the current pipeline uses, and its read and write behaviour should stay the same.

Right now `JFIFData.read` takes a `JpegStreamReader`, and the package-private `write` takes a `DecoderState` as the thing it writes through. Using a decoder state as a write target is odd. It probably reflects older plumbing rather than anything the writer needs. The other JPEG code I'm aligning with probably uses `JpegDataReader` for reading segments and `JpegStreamWriter` for output. So the fix is to change the two parameter types and the imports to those classes. I don't want to add a wrapper or overloads that keep the old types alive. That would leave two paths to maintain.

The method bodies should carry over as they are. I still need to check that every call they make on `context`, the reads for identifier, version, density and thumbnail, and the writes for the 16-bit length and the payload, exists on the new types with the same meaning and byte order. Behaviour the comments describe has to stay exact. Read returns null when the identifier isn't JFIF or the segment is too short for the header. Write re-checks the limits so that 16 + width * height * 3 fits in the 16-bit length. Every caller of `read` and `write` must switch over too. Tests should round-trip a JFIF segment, feed in a non-JFIF identifier and a truncated segment, and check the thumbnail size limit.